Each time the list recomputes its size or handles a mouse click, it obtains a fresh Graphics object just to read font metrics and never releases it. Over a long session this leaks native graphics resources. The list should release these contexts as soon as the metrics are read.

In computeSize the code calls getGraphics() on the master's content pane and chains getFontMetrics(font) onto it. The click-handling path does the same with parent.master.top. Each call to getGraphics() hands back a new context that the caller owns, and nothing ever calls dispose() on it. Both paths run often, on resizes, list updates and every click, so the undisposed contexts pile up until finalization, if it happens at all. I keep the context in a local variable, read the FontMetrics, then dispose it at once.

The FontMetrics object stays usable after its Graphics is disposed, so the later uses of fm, such as deltaY from getHeight() minus getLeading(), are unaffected. Graphics may need an import if the file doesn't already have one. getGraphics() can return null when the component isn't displayable. The current code would already fail there, and I leave that behaviour as it is. A test should confirm that the size and the row picked by a click stay the same.